The video preview screen is unreliable in three ways. Leaving the screen while a video is playing can sometimes crash it, because the progress polling can still touch the player while it is being released. When the surface is created after the player already exists, progress polling may never start, or could be started twice. And if setting up the player throws, nothing happens: the loading spinner keeps spinning and the user gets no message. The screen should close cleanly, track progress once the surface is ready, and show the usual "video failed to load" toast when setup fails.

Right now `PreviewProgressTask` runs on a `Timer` thread every 10 ms. It checks `mMediaPlayerReleased` first and then goes on to query `mMediaPlayer`. `onDestroy` runs on the UI thread. It sets that flag, then calls `release()` and nulls the player. The flag alone does not close the gap. The task can pass the check, then `onDestroy` can release and null the player, and the task then calls into a released or null player. That is an IllegalStateException or an NPE on the timer thread. I am making the whole body of `run()` and the stop/release block in `onDestroy` hold the same lock, the activity instance. That makes the check-and-use atomic with respect to release. A volatile flag or more null checks would only narrow the window. I don't see a deadlock risk. The task only posts work through `runOnUiThread` and never waits on the UI thread, so holding the lock while `onDestroy` stops and releases is fine. The posted runnables such as `ShowPauseStateTask` still run later, outside the lock. They still need a look for whether they touch the player after it is gone.

The timer is currently created only in the setup path that builds the player. If the player already exists when `surfaceCreated` fires, there is nothing to make sure polling is running. This probably matters after the surface has been torn down and recreated, but I still need to check what `surfaceDestroyed` does to the timer. I'll start the timer from `surfaceCreated` when the player exists and `mTimer` is null. I'll also guard the existing creation with the same `mTimer == null` check, so that whichever path runs first wins and we never end up with two timers polling at 10 ms. Both paths run on the UI thread, so a plain null check is enough there.

The catch block around player setup is empty today. A failure in `setDataSource` or similar leaves `mCircleProgress` visible forever and shows nothing. I'll hide the spinner and show the same toast text the else branch already uses, so both failure paths look the same to the user.

Tests should pin down three things. First, destroying the activity while playback and polling are active never throws on the timer thread. Second, a surface created after the player exists leads to exactly one running timer, and a second creation does not add another. Third, a setup exception leaves the spinner gone and the failure toast shown.